The shader pack import test only covers the failure path, where an archive without presets shows "Shader pack failed" and leaves no temp files. Nothing checks that a valid archive containing a preset installs. Add coverage so a successful import stays working.

The test in SettingsJobsTest picks an archive holding only readme.txt through the picker stub. It then waits for the "Shader pack failed" toast and asserts that no shader-import- files remain in cacheDir. Nothing exercises the happy path, so a regression that breaks installing a valid pack would go unnoticed. Since this test already has the picker and zip helpers set up, I extend it rather than write a separate test. Running the success case right after the failure also shows that a failed import doesn't block the next one.

I click "Shader pack import" again, scrolling to it first, and wait for idle. Then I pick lcd.zip, which holds lcd/lcd-grid.slangp. I wait up to 10 seconds for the "Shader pack installed" toast, then use waitForText to confirm "lcd/lcd-grid" appears in the UI. That pins down two things: the preset's path relative to the pack root, and the label shown without the .slangp extension.